The economy hooks, PointsAPI among them, still run on their own older hook base. The rest of the plugin uses the shared hook framework in the hooks package. Because of this split, economy integrations are found by plugin name alone and track readiness on their own. I want the economy hooks moved onto the shared framework so that every integration is detected and reported the same way.

Right now PointsApiHook extends the PluginHook in its own economy package, so it needs no import. It passes only "PointsAPI" to the constructor and does its work in setup(), where it clears and then sets a ready flag. LegacyPointsApiHook registers under the same plugin name, so the only thing that tells the two apart is the instanceof PointsAPI check on the resolved plugin. The shared com.syvivio.dev.cluescrolls.hooks.PluginHook takes a plugin name and a class name, and it tracks a hooked flag. The work has to move into onHook(), and ready becomes hooked.

I'll pass "me.z609.pointsapi2.PointsAPI" as the class so the shared base can probably use it for detection. I'll keep the instanceof guard and the hooked=false reset all the same, because the plugin found by name may still be the legacy one. The same move applies to every other economy hook, and PluginHookException becomes HookException. Callers of setup() and ready still need a look. A test should pin down that with only the legacy plugin present, PointsApiHook stays unhooked while LegacyPointsApiHook hooks, and that the reverse holds with the new plugin.